In the divider list view's position-mapping code, the counter of dividers before a given row is named `decompress`, which says nothing about its purpose. Rename it to say what it counts, so the adapter-to-data offset logic is easier to read and maintain. Behaviour stays the same.

The mapping in the final else branch walks mDividerIndexList. For each divider index strictly below the position it bumps a counter. It breaks at the first divider index above the position. A divider equal to the position is neither counted nor a stop, as the existing comment explains. The result is position minus the counter, or position itself when the counter is zero. The counter is called `decompress`, which is unclear and hides the fact that it is simply the number of dividers sitting before this row. I'm renaming it to `dividersBefore` in its declaration, increment, check and subtraction.

This is a local variable, so nothing outside the method should need touching. The comparisons, the break, and the earlier branches keep exactly their current logic. A test could pin the mapping as a guard, checking positions before, between and after dividers and confirming the returned data index still subtracts the count of smaller divider indices.